The blog photo detail web screen works out the acting user through the older UserPreferences lookups: isLoggedIn, getLoginUserId and getLastUserId. The other activities are moving to a different set of user-identity calls. This screen should follow the same convention. Likes, comments and the start-up identity check should then use the same session and employee-number source as the rest of the app, so they are credited to the right user.

At onCreate this activity checks UserPreferences.isLoggedIn. If it is true, it takes userId from getLoginUserId. Otherwise it falls back to getLastUserId. The like path (ForumActionTask with code 87) re-resolves the id when userId is empty, and so does the comment-send path (ArticleMessageTask). Both also use getLastUserId. Sibling screens such as BlogPhotoDetial, Interactive_Request, Interactive_SentPost and KnowledgeCompetiton are being moved to isAutomaticUser / getUserIdLogin for the logged-in branch and getLoginEmpno for the fallback. If this screen keeps the old calls, it can probably disagree with the others about who the user is, or depend on accessors that are being retired.

I'll make the same three substitutions here as in BlogPhotoDetial rather than invent a screen-specific rule. That keeps every activity's identity logic identical, and it means the fallback in the like and send paths matches the fallback at start-up. The stray local `userPreferences = userHelper` assignments do nothing, but I'll leave them. I'll also drop the old Chinese branch comments, which no longer describe the new condition. A test should check three things. When isAutomaticUser is true, userId comes from getUserIdLogin. When it is false, userId comes from getLoginEmpno. When userId is empty at like or send time, getLoginEmpno fills it before the task is built. It's probably worth checking what getLoginEmpno returns when nothing is stored, since an empty result would still reach the tasks.